In the table adapter that backs the lesson list, the field holding the owning activity and the constructor parameter are still called mTestActivity and testActivity. They actually hold a LessonActivity. Anyone reading the adapter is pointed toward the test screen, and this adapter is easy to mix up with its near-twin used by the test-list screen. The names should say which activity the adapter talks to. Behaviour must not change: the same rows, the same selection highlight, and the same position lookup.

TableLessonAdapter keeps a reference to a LessonActivity. It uses that reference to count rows, get a context for inflating test_menu_list_item, compare each row position with getPosSelected() for the highlight background, and read the table name out of getListTable(). getPosition also walks that list and falls back to 0 when nothing matches. All of that is correct. The only problem is naming. The field is mTestActivity and the parameter is testActivity, which were probably carried over from a copy of another adapter. They don't match the type.

I'll rename the field to mLessonActivity and the parameter to lessonActivity, and update every read of the field. That covers getCount, the inflater context, the selected-position check, the row text, and the loop in getPosition. I'm choosing a rename over something like pulling in a shared base class with TestListTableLessonAdapter, because the goal here is readability with no change in logic. The field stays package-private, so I still need to check whether anything else in the package reads mTestActivity directly on this class. If so, those callers need the new name too. Callers that use the constructor don't care about parameter names.

I'm doing the same cleanup alongside this in TestListTableLessonAdapter (mTestListActivity), in TestListDetailAdapter's constructor parameter, and in the MainActivity tag and dialog names. No test should change its result. The existing checks still apply: the selected row gets the highlight, recycled rows lose it, and getPosition returns the matching index or 0.